When a payment finishes in the browser and the pay return link (hiyin://hybrid/page/mine/wallet or hiyin://hybrid/page/mine/vip, with a payCode) brings the user back, the app goes through the main screen and opens a fresh wallet or member screen. The payment result is lost and no cancel, success or failure message appears. The user should land back on the screen that paid and see that result.

Today MainActivity.openJump handles these links. Besides web pages and the enter-room link, any URL containing hybrid/page/mine/wallet starts WalletActivity, and hybrid/page/mine/vip starts MemberActivity. Each is a new instance with no payCode, on top of the screen the user paid from. MemberActivity has its own problem: when payCode comes as a plain query parameter, it reads it into a local and drops it. Only the JSON "parameters=" form ever shows a toast. So even a correctly routed vip?payCode=2 link would do nothing.

I want the link to reach the already open WalletActivity or MemberActivity, probably through its onNewIntent, instead of patching openJump to pass extras to yet another new screen. That means the link routing probably needs a look so these links resolve to those activities and not the launcher. I'll take the wallet and vip branches, their imports and the doc text about them out of openJump. In MemberActivity I'll hoist payCode out of both branches and judge it once: "2" shows success and reloads member data, "1" shows cancel, any other non-null code shows failure, and a missing code shows nothing. WalletActivity probably needs the same handling. The test should build each screen, follow the link as a browser would, and check the toast: cancel for wallet with payCode=1, success for vip with payCode=2.